Cancelling a track download does not stop it promptly. The blocking network reads for the audio file and the cover image keep running until the whole coroutine job has completed, so a cancelled download can hang on a slow or stalled connection and waste bandwidth. When a download is cancelled, both in-flight requests should be aborted right away.

Inside downloadTrackBody, each OkHttp call runs through execute(), which blocks and never notices coroutine cancellation. To compensate, the code registers a plain invokeOnCompletion handler on the current Job that calls cancel() on the Call when the cause is non-null. That handler only runs once the Job is fully complete. While the execute() read is still blocking, the Job cannot finish, so a cancelled job sits in the cancelling state and the handler never fires. Cancellation arrives only after the read ends on its own.

The fix is to register the handler with onCancelling = true, so it runs as soon as the Job enters the cancelling state, and with invokeImmediately = true, so a Job that is already cancelling or cancelled at registration still cancels the call. This overload is marked InternalCoroutinesApi, so each call site needs an OptIn annotation and an import. I am keeping execute() rather than switching to enqueue with a suspending wrapper to keep the change small. The audio and cover handlers both need the same treatment, and the null-cause check stays. A test should cancel the scope while a mock server stalls the audio or cover response, then assert that the call is cancelled and the coroutine finishes promptly.